The GraphQL adapters build their fixed field-name lists by calling an unclear helper, fo.b_2.b0 (and fo.b_2.a0 for a single name). Readers cannot tell what that helper does. The lists should come from a clearly named, standard list factory, and their contents and order must stay exactly as they are.

Right now CountyFieldsAdapter builds RESPONSE_FIELDS by passing the array {"countyId", "name"} to fo.b_2.b0. The comment above it says the order matters, because fromJson takes index 0 as countyId and index 1 as name. Many other adapters use the same pattern: MessageSuccessAdapter, CoordinatesAdapter, PaymentResultAdapter, CustomerDetailsAdapter and more. DeleteCartAdapter uses fo.b_2.a0 for its one name. The name fo.b_2 says nothing, so anyone who reads a case number in a switch has to trust that this helper keeps order. The Kotlin standard library's CollectionsKt.listOf is the obvious replacement, both for the array form and the single-element form. Its behaviour is well known: it keeps order and gives a read-only list. I'm using that rather than something like Arrays.asList, because these adapters already depend on the Kotlin runtime, for example through Intrinsics.

The edit is mechanical. In each adapter I add the CollectionsKt import and swap the call, and I leave the array contents and their order alone. The remaining files that call fo.b_2.b0 or fo.b_2.a0 probably need the same treatment, and I should search the project for them. Afterward the helper may have no callers left, which is worth checking. A test should check that each list's elements and indices are unchanged, for example that RESPONSE_FIELDS is exactly countyId then name. It should also check that fromJson still puts each value into the right field.